The generated view-binding classes look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)`, whose argument order does not match the standard `androidx.viewbinding` API. They should use the standard `findChildViewById(rootView, id)` call so the bindings read clearly and stay consistent with the rest of the project.

In this binding's bind method, each child view (card_content, mList, v_bg) is fetched with `ViewBindings.a(id, rootView)`, which takes the id first and the root view second. A null result breaks out of the `missingId` block, and the failure names the view recorded in `id`. The name `a` says nothing about what the call does. Other bindings in the project already call `findChildViewById`, some with the arguments in the same reversed order. The androidx API is `findChildViewById(View rootView, int id)`, so I am renaming the call and swapping the arguments to match it, in every call site.

The casts, null checks, `id` assignments and lookup order stay exactly as they are, so the first missing view is still the one reported. `vBg` stays a plain `View`, and clRoot is still the root itself. The same change is needed in the sibling bindings, along with any leftover non-androidx imports, which still need a check. A test should bind a layout with one view missing and assert that the error names that view.